The static handles on MainActivity are named inconsistently. Some code reaches the activity through one name while other code, such as the update dialog, already uses a different one, and the application context and shared preferences have their own separate names too. This makes it unclear which handle to use and invites drift. The goal is one clear, consistent set of names that every caller uses, covering the playlist settings screen, settings backup, the EPG database helper, the update checker and tests. Behaviour should not change: titles, ready checks and progress messages must work exactly as they do now.

The playlist preferences code reaches the running activity through `MainActivity.instance`. It uses it to fetch `R.string.pref_playlist_title` when titling slots. It also uses it to fetch `R.string.processing_label` for the removal progress dialog, and to call `isReady()` before opening the file picker. The update checker already builds its dialog from `MainActivity.activity`, so there are probably two statics pointing at the same object. The application context and shared preferences also go by short names (`context`, `prefs`) that are easy to confuse with locals. I'm settling on `activity`, `appContext` and `preferences`, and moving every caller over to them.

I could have switched the string lookups here to `fragment.getActivity()` or `screen.getContext()`, since both are right at hand. I'm keeping static access on purpose. `fragment.getActivity()` can return null once the fragment is detached, and the removal task builds its dialog from it already. A different context source would add behaviour changes to what should be a pure rename. `isReady()` has to go through MainActivity anyway. The existing risk of the static being null before the activity is created stays exactly as it is; I'm not trying to address it here.

The title logic must come through untouched. Slot 1 keeps the bare title until a second slot exists. When position 2 appears, slot 1 gains " 1". When the count drops back, slot 1 loses the suffix again. Keys stay contiguous and 1-based. Beyond this file, every reference to the old names has to move, including SettingsBackup, EpgDatabaseHelper, UpdateChecker and SettingsBackupTest. The remaining files still need a search so nothing compiles against a removed name. The settings backup round-trip test should keep passing as-is, and a check on the playlist titles at one and two slots would pin down that the rename changed nothing visible.